The explorer's trace file reading and the trace details dialog parse trace JSON with the explorer's own parser, and the settings package has no JSON reader of its own. The project should use one shared JSON reader, so parsing behaves the same everywhere and there is only one parser to maintain.

Right now TraceFiles reads the bytes of a local file as UTF-8 and passes them to SimpleJson.parse. It throws IOException when the file has no location, and IllegalArgumentException when the top level is not a Map. ShowTraceDetailsHandler does the same parse and describes SimpleJson in its Javadoc. The settings package gets a Json class whose static parse turns objects into LinkedHashMaps and arrays into lists. It will report malformed input as an IllegalArgumentException that includes a character position. I switch both call sites to that class and import it from de.brarotro.ui.settings. I don't write a second adapter. The instanceof Map checks stay unchanged.

Whether SimpleJson can be deleted still needs a look, because other callers may use it. Callers that catch parse failures should work with IllegalArgumentException, though the exact messages probably change. Number types need care: Json gives Long or Double, and trace-reading code may cast to another type. Tests should check that a valid trace object is read, that a top-level array is rejected, and that malformed text surfaces as an error.